The header byte convention for the task-finished event serializers is being inverted: a set bit will mark a field that was left out, and a clear bit a field whose value follows in the stream. The cacheable, caching, detailed and plain TaskFinished serializers still treat a set bit as "present". Once the header is packed the new way, they will write the wrong fields and read the wrong ones back, and events will be corrupted. Every conditional write and read, including the payload-free cacheable flag, needs to follow the new meaning so that round trips stay correct.

Right now the cacheable serializer packs a header from per-field presence tests, writes each of id, path, outcome and skipMessage only when `isBitSet(headerNonEmptyFields, n)` holds, and reads them back in the same order under the same test. Bit 4 carries cacheable on its own, with no payload, so the reader sets `_cacheable` straight from the bit. Missing fields fall back to defaults: 0L, an empty string, `TaskOutcome_1.UP_TO_DATE` and null.

The header is moving to a convention where a set bit means the field was omitted. I expect the packing side to change to match, probably inside `packBits` or the other `HeaderFlags` helpers, but I still need to confirm exactly where that happens. Whatever the cause, every test in the serializers has to flip. A field is written when its bit is clear and read when its bit is clear. The cacheable flag also flips, so it is true exactly when bit 4 is clear. Since the writer tests the same header value that it wrote, writer and reader stay consistent as long as both use the inverted check.

I could keep `isBitSet` and negate it at every call site. But there are many conditions spread across several serializers, and `!isBitSet(...)` scattered everywhere is easy to miss in one spot and hard to read. Importing and using `isBitClear` in each serializer keeps each line the same shape as before and makes the new meaning explicit. The sibling serializers (`TaskFinishedSerializer2`, `TaskFinishedCachingSerializer`, `TaskFinishedDetailedSerializer`) get the same treatment, including bits 5 and 6 and the later bits in the detailed one. Some comments go stale after this. The note saying cacheable is false whenever bit 4 is clear now states the opposite of what the code does. The notes tying a clear bit to the default outcome or a null skip message are also inverted. Those comments should be reworded, or readers will be misled.

The edge cases sit at the defaults. An outcome of ordinal zero is still left out and read back as `UP_TO_DATE`, but now via a set bit. A null skip message still decodes to null. An empty path still decodes to an empty string. The cacheable flag is the easiest one to get wrong, because no bytes back it up: a mistake there would not shift any later field, so only a direct assertion on the flag would catch it. Streams written under the old convention will not decode under the new one. Any persisted data or compatibility expectations probably need a look.

Tests should round-trip events through each serializer with every field present, every field at its default, and mixed cases. They should assert field-by-field equality, and cover both cacheable true and false. A test that pins the raw header byte for a known event would show which convention is actually on the wire.